The accessor on `Place` that returns its coordinates has been renamed, but the trip-planning context handler still calls it by its old name. The handler no longer compiles against the current `Place`. The trip-planning map view needs to work exactly as before:

- origin and destination pins sized by the traffic setting,
- a connection line between the two places, or between one place and the user's current location,
- a camera fit that covers the relevant points.

Nothing the user sees should change. This is only about keeping the handler in step with the model.

This handler reads the coordinates of the from and to places in two methods.

The first method places markers and draws the line:
- A place gets a marker only if it is non-null and has coordinates.
- The marker uses the 32dp pin drawable when traffic is enabled and the 22dp one otherwise.
- When both places are present, it draws a line between them.
- When only one is present and `LocationManager` has a last known position, it draws the line from that place to the current position.

The second method builds camera bounds. It computes hasAnyPlace and hasBothPlaces from the same null-and-coordinates guards. It includes each available place, and it adds the current location only when a location exists, at least one place is set, and not both are.

The problem is simply that every one of these reads goes through `getLatLng()`, which `Place` now exposes as `getCoords()`. The same kind of name alignment is happening across the project, for example in `MainActivity`. I'm doing a straight rename at each call site. A compatibility alias on `Place` would leave two names for one thing. The repeated "place non-null and has coordinates" check invites a small helper, but pulling that out would widen the scope beyond keeping this file building.

`builder.include` and `drawConnectionLine` both take `LatLng` values, so `getCoords()` needs to return the same type. That is probably the case, but I should confirm it on `Place`. `LocationManager.getLastLatLng()` is a different class and keeps its name here.

All the null guards stay in the same positions, so the following cases behave as before:
- a missing place,
- a place without coordinates,
- no current location.

Other callers of the old accessor elsewhere in the project still need a search and update.

Tests should pin down each behaviour:
- Pins use the correct drawable for the traffic setting.
- With both places set, the line connects them.
- With one place plus a known location, the line goes to the location.
- With one place and no location, no line is drawn.
- The bounds include the current location only when exactly one place has coordinates.